The coroutine helper class in this package still works with its own job types, such as StateHolder, JobHandle, ExecutionContext, CancellableTask and ReleasableHandle, and it forwards every call to in-house support functions. Callers that already hold a real kotlinx.coroutines Job, CoroutineContext, continuation or disposable handle cannot pass it straight in. We also carry a second copy of job and cancellation behaviour that can drift away from the library's. The helpers should take and return kotlinx.coroutines types and behave exactly as the library does. That includes their overloads for omitted (default) arguments.

Today CoroutineUtilsKt2 is a thin pass-through layer. Each public static method hands its arguments unchanged to JobSupportFunctions. The one exception is cancelFutureOnCompletion, which goes to FutureSupportFunctions. The signatures use in-house types: StateHolder and JobHandle for jobs, ExecutionContext for contexts, CancellableTask for the continuation, and ReleasableHandle for disposables. The overloads that carry an extra int and Object pass them along without reading them, and the doc comment on getJob says so. The problem is not in the forwarding itself. It is that the whole stack under it is a parallel job model. kotlinx.coroutines already provides all of this, and the sibling helpers are moving onto it too: ensureActive, yield, the assertions flag, TimeoutCancellationException and withTimeoutOrNull.

I am going to retype every method onto Job, CoroutineContext, CancellableContinuation and DisposableHandle, and call the top-level functions in kotlinx.coroutines' JobKt. The mapping is mostly direct. getJob(Job) becomes the Job(parent) factory. cancelChildren takes a CoroutineContext and a cause. cancelWithException becomes cancel on the context with a cause. attachDisposable becomes disposeOnCompletion. cancelFutureOnCompletion becomes cancelFutureOnCancellation on the continuation. completeJob maps to the no-argument cancel on the context, and cancelScope maps to cancelChildren on the Job. I want a thin wrapper over the library, not a port of the old support functions onto new types, because a ported copy would keep the drift risk that is the reason for doing this.

The overloads with (int n, Object object) need more care. They can no longer just forward, because JobKt has no equivalent signature to receive the mask. They look like the default-argument bridge form. Bit 1 of n marks the first optional parameter as omitted, so I will decode it here: if (n & 1) != 0, the parent for getJob, or the cause for cancelChildren and cancelWithException, becomes null, which is the library's default. Otherwise the caller's value is used. The Object is never read. I will update the doc comment on getJob to say this instead of claiming the arguments are forwarded as received.

For edge cases, a null parent in getJob must give a root job with no parent. A null cause in cancelChildren or cancel must fall back to the library's default cancellation exception and must not throw. A context with no Job in it should make the context-based calls do nothing. That is the library's behaviour, and it matches what the ensureActive helper already documents for its own case. cancelChildren on a Job should cancel only the children and leave the job itself active.

The ripple is wider than this file. Every caller that builds a StateHolder, an ExecutionContext or a ReleasableHandle to call these helpers will probably need to move to the kotlinx types. JobSupportFunctions and FutureSupportFunctions may end up unused after this, and I still need to check whether anything else depends on them before removing them. The imports for CoroutineContext, CancellableContinuation, DisposableHandle, Job and JobKt go into this file. The class comment should now name JobKt instead of the two in-house classes.

Tests should pin down the mask handling. Calling the getJob overload with n = 1 must yield a job with no parent even when a parent is passed. With n = 0 the new job must be a child of the given one. The same split applies to the cause in cancelChildren and cancelWithException. Further tests should check that attachDisposable disposes the handle once the job completes. cancelScope should cancel children while the parent stays active. cancelFutureOnCompletion should cancel the Future when the continuation is cancelled.